The service that gathers module codes from tags, comments, attachments and metadata casts each value to Integer before adding it to the uniqueModuleCodes collection. The casts add nothing, because the values already come out of the getters with a usable type. They clutter the stream pipelines and trigger redundant-cast warnings. The same kind of noise appears across several other service classes. The wanted outcome is the same behaviour with the pointless casts gone, so the code reads cleanly and compiles without those warnings.

In each of the four branches (tags, comments, attachments and metadata), the code does the same thing. It filters entries by the tenant's tenant code and company code, maps each entry to its module code, applies distinct(), and adds each result to uniqueModuleCodes with an explicit (Integer) cast. The cast only compiles cleanly and is redundant if getModuleCode() and getId().getModuleCode() already give something assignable to the collection's element type. That is probably Integer or int, and I should confirm it from the entity and id classes. If so, the mapped stream already has the right type and the cast just restates it.

The fix is to drop the cast and pass the lambda parameter straight to add. I could go further and collect with Collectors.toSet() or addAll. That would change the shape of the code for no gain, though, and could change ordering if uniqueModuleCodes is a list. Keeping forEach(add) leaves behaviour exactly as it is. One edge case: if a getter returns a primitive int, the value is boxed implicitly, just as with the cast. A null Integer is passed through unchanged either way.

The same cleanup is going into other services alongside this one: casts on getById and save results, on getFieldValue and getFieldLookupValue, and on numeric widening. This file needs nothing beyond the four removals. A test only has to pin down that a tenant with mixed tags, comments, attachments and metadata still yields the same distinct module codes, filtered to its tenant and company codes.